The partial-amount bottom sheet no longer builds: the call that registers its "total amount" and "other amount" radio buttons with `SingleCheckGroup` fails to compile. It needs to build again, with the two buttons still acting as one single-choice group and "total amount" selected by default.

In `initViews`, `PartialAmountBottomSheet` builds an `Array<RadioButton>` from `rb_total_amount` and `rb_other_amount` and hands that array straight to `SingleCheckGroup.addButtons`. It then checks the total-amount button and aligns the amount field. `addButtons` probably takes a vararg of `RadioButton`, so Kotlin sees a whole array where it expects individual buttons. This is likely part of the wider build fixes going on elsewhere, such as renamed view ids and moved imports.

I'll use the spread operator on the existing array rather than change `addButtons` to accept an array. Other callers probably rely on its current signature, so it's worth checking them. Listing the two buttons directly would also work, but spreading is the smallest edit. Spreading copies the array, which is harmless here.

A test should check:
- both buttons end up registered in the group;
- the total amount button starts checked;
- checking "other amount" unchecks "total amount".